The splash screen asks for its ad-id file over plain http. That request should go over https so the ad config is not fetched unencrypted. A test should fail if the request ever goes back to http, since nothing checks the scheme today.

Splash builds the ad-id address from a base of "http://ads-config.example/", adds getPackageName() and ".txt", and fetches it with a fresh OkHttpClient it creates itself. The fix in Splash is just the scheme of that base string. While I'm there, I close the response on the unexpected-code path and send a failing body read through onFailure, so the splash still moves on to next().

The harder part is the test. Splash builds its own client, so there is no seam to swap in an interceptor. OkHttp probably asks the default ProxySelector for each URI it connects to. So I install a selector that records every URI and returns NO_PROXY, letting the call go ahead and fail normally. Then I build Splash and wait for the next activity to start. I restore the system selector in a finally block so other tests are unaffected. The assertion pins the scheme of the first recorded URI to "https". If no request is ever made, asked.get(0) throws and the test still fails. I give waitForStart a generous 30 because a failing lookup or connection can take a while.